The emergency alert countdown and related timing, battery, alpha and map values are hard-coded as bare numbers in many places. The same 120000 ms countdown appears both in the alert timer service and in the alert screen's fallback, so they can drift apart. These values should each be defined once in a shared place and referenced everywhere, with behaviour left the same.

Today AlertTimerService starts a fresh alert at 120000 ms and uses the same literal as the default when it reads KEY_TIMER_MILLIS from SharedPrefs on a restart. It then builds its CountDownTimer with a bare 1000 ms tick. AlertActivatedActivity repeats the 120000 default for the timer text it displays, and AlertUtils divides by 1000 and 60 when it formats that text. If someone changes the countdown in one place, the service and the screen disagree about the starting value. I'll move these into the existing OraConsts class as a countdown constant and a one-second constant, with the same values, and reference them. OraConsts already holds the BLE timing bytes, so the new constants fit there. A per-class constant would not help, because the value has to be shared between the service and the activity.

The same pass covers the other scattered literals: the battery threshold of 15, used with < in OraLinkService and OraLinksAdapter and with >= in the dashboard, keeping each comparison as it is. It also covers the 30-minute connection window, the 10-minute full-read interval, the image and text alpha values, and the map zoom. Every constant must keep its exact old value. FACTORY_RESET_TIMEOUT is an int, so ONE_SECOND_MS should probably be an int too, or that expression will stop compiling. A test should confirm that getTimerFormattedTime still gives "02:00" for the countdown default and that a fresh alert still starts from that value.